The upload methods in ServiceAPIBase call their first argument `str`, so it is unclear that it holds the target URL sent as the "url" request parameter. The file-save path also builds its media-scan broadcast from a raw action string. Both should read clearly, the parameter name stating its role and the action using the framework constant, while request and broadcast behaviour stay exactly the same.

Both `uploadFile` and `uploadFileVrf` take `(String str, String path, ResponseHandler hlr)`. They put `str` into the request params under "url" only when it is non-null and non-empty. The name says nothing about what the value is, so I'm renaming it to `targetUrl` in both methods and in their guard conditions. Callers pass it by position, so they are unaffected. The empty-string and null checks stay as they are, so a missing URL still leaves the "url" param unset. In the save-to-gallery branch, the Intent is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Swapping in `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` sends the same action string, so the broadcast and the toast after it behave identically. The file still needs `Intent` imported, which it already does since it constructs one. I'm deliberately not touching the `file://` Uri or the deprecated scan mechanism, because that would change behaviour and this is a readability pass.

This matches the same cleanup elsewhere: `ResponseHandler`'s parameters become `statusCode`, `message`, `response`, and other literal intent actions and ids become framework constants. `hlr` could be renamed too, but I'm keeping this file's scope to the unclear `str`. A test would only need to confirm that an upload with a non-empty URL still sends a "url" param with the same value, and that a null or empty URL omits it. The broadcast action string is unchanged by construction.